A connection can hold engine settings only as text properties. Some settings are objects, such as the handler a connection is given for binary data streams, and there is nowhere to hand one over. Callers and tests need to set such an object on a connection, read it back or clear it. Where none is set, reading should still give the plain option value.

Today ConnectionHolder keeps a String-to-String Hashtable of properties. Its option lookup, execute(name), gives a Boolean for true/false, else the text, or null when unset. Nothing holds an arbitrary object, so a setting like the BinaryDataOperation class, which tests probably want to supply as an instance such as a handler that opens a stream over a record's text, cannot be given to the connection. I could stringify a class name into the properties and load it reflectively, but that gets in the way of passing a ready instance. So I'll add a separate Hashtable<String, Object>, keyed by lower-cased name, plus getValue and setValue.

getValue returns the stored object, else falls back to execute(name), so an existing text option still reads through. Hashtable rejects null values, so setValue treats null as removal rather than putting it. Keys are lower-cased on both put and get, so case does not matter. A test should pin down four things: an object round-trips, a differently cased name finds it, null clears it, and an unset name yields the option's value.